This Kotlin file under the body-fat-scale feature doesn't compile: several imports point to packages where the classes don't live. ClickGuard, ToastUtil, TypeToken and LottieAnimationView need to resolve to their real homes so the module builds again, consistent with the other screens.

The file imports ClickGuard and ToastUtil from com.support. It imports TypeToken from com.ralnevex.insurance.customer and LottieAnimationView from com.ralnevex.lottie. None of these resolve. The helpers sit in com.ralnevex.insurance.customer. TypeToken is Gson's, in com.google.gson.reflect, and LottieAnimationView is Airbnb's, in com.airbnb.lottie. The usages themselves look correct, so fixing the import lines should be enough. I won't add typealiases or wrapper classes in the wrong packages; that would only hide the mismatch. The other imports in the block stay as they are. That includes AppDialog, MeasurementPresenter and MeasurementRoute from com.support, though I'm not sure those resolve either and they still need a look.

Sibling files are getting the same correction: Subscribe moves to org.greenrobot.eventbus and EventTracker to com.evtelin. I should also check this file for anything similar that the compiler flags. The test is a clean compile of the module. The Gson TypeToken should produce the same generic type for the parsed data, probably the lists of BodyRecord or JaneAnimEntity. The Lottie view should also still inflate from its layout with the Airbnb class name.